Key sounds go through several alias names on KeySoundPlayer. A key press can be log, track, or presenter.addInput, depending on the page. A read-out character can be type or input. Each of these only forwards to playWithVibration or playSound. Readers can't tell from a call site what actually happens, and new keys copy whichever alias is nearby. All calculator pages should call the real player methods directly, and the aliases should go away. The sounds and their order must stay exactly as they are.

In this fragment, every function key calls KeySoundPlayer.presenter.addInput(100000) and then presenter.onInput with its token. The keys include x2, x3, the inverse trig functions, both roots, ln and mod. The presenter property on KeySoundPlayer just returns the object itself, and addInput forwards to playWithVibration. So the sound behaviour is already playWithVibration(100000). The problem is naming, not behaviour. The name "presenter" is especially confusing here, because the fragment has its own presenter right on the next line. KeySoundPlayer.presenter.addInput reads like input is going to the calculator, not like a sound is playing.

The plan is to delete the presenter, log, track, addInput, type and input aliases from KeySoundPlayer, along with the doc comment that listed them. Then every caller calls playWithVibration or playSound directly. The other option is to keep the aliases and mark them deprecated. That leaves the confusion in place, and there is no outside caller to protect. Because the aliases are removed, every call site has to change or the build fails. That covers this fragment, FXFirstKindFragment (300000 for brackets, 100000 for functions), FXBasicCalcFragment and ScienceCalcFragmentZs. The read-out handlers switch to playSound. Anything else that still uses the old names needs a search.

The codes and the order stay the same: the sound plays before onInput, with the same argument values. The comment at the top of this switch should name playWithVibration, so the "keep that order" note still fits. A test, where one is feasible, should check that each key press plays the same code and that the sound comes before the text reaches the presenter. A clean compile is the main guard against a missed alias.